The LPG details screen is fragile in several small ways. Every network call builds its own request queue, and none of them is cleaned up when the screen closes. An empty existing-connection list from the server is only logged, not handled. A failure while building the preview PDF shows the user nothing. Validation crashes if a spinner has no entries yet. In the company, agency and reason dropdowns, the "Select" placeholder can end up overwritten by real data. I want the screen to handle these cases cleanly, so users see correct choices and clear errors instead of crashes or silent failures.

Right now each request method in LPGActivity (the LPG details load, Aadhaar details, preview, reason, company and agency lists, and the two submit paths) calls Volley.newRequestQueue(LPGActivity.this) itself. Each call creates a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. On a screen that fires several lookups that adds up, and the queues outlive the activity. I'll keep a single lazily created queue in a field behind a private getter, point every call site at it, and stop it in onDestroy. I considered an application-wide singleton, but it would touch other files, and per-activity scope is enough here. Stopping in onDestroy does not cancel requests already in flight, so responses arriving after the activity is gone can still reach listeners that touch dead views.

The rcData branch only checks that optString isn't "null" before calling getJSONObject(0). An empty array throws JSONException there, and the outer catch logs it and abandons the rest of the parsing in that block. I'll add a length() > 0 check so an empty list skips the existing-connection card logic, and I'll update the comment to match. A non-empty array still reads only the first entry, as before.

In the preview download, the JSONException, FileNotFoundException and IOException handlers only print the stack trace. The progress dialog handling is unchanged, but the user gets no message that the preview failed. I'll show an "Error Loading Preview" toast in each catch. I'm keeping the three separate catches rather than merging them so the existing shape stays intact.

Validation calls getSelectedItem().toString() on gasCompanySpinner, gasAgencySpinner and reasonSpinner. The existing comment admits that an unfilled spinner returns null, so pressing submit before a loader finishes throws a NullPointerException. I'll treat null the same as the "Select" placeholder, which shows the matching "Please Select …" toast and returns false. The comment changes to say an empty spinner counts as not selected.

The placeholder bug is subtler. Each list loader fills a ReasonItem, GasAgencyItem or MemberItem with code "0" and label "Select", then adds it to the backing list. The same variable is probably reused afterward in the loop that parses the real entries. If so, the first real entry mutates the placeholder object that is already in the list, so index 0 no longer holds "0"/"Select" and code lookups by position go wrong. I'll assign a fresh instance right after adding the placeholder in all three loaders. I still need to check that the later loop really does fill that variable before adding it, rather than creating its own instance, but a fresh object is harmless either way.

For testing, I'd feed the LPG details parser an empty rcData array and confirm the card is hidden and the rest of the response is still parsed. I'd run validation with spinners that have no adapter yet and expect the toast rather than a crash. After loading each list, the item at index 0 should still have code "0" and label "Select", and later items should be distinct objects. I'd also force an error in the preview decode to confirm the toast, and rotate or finish the activity mid-request to confirm the queue stops and to see whether callbacks still fire into a destroyed screen.